The key table loader opens the symbols asset to parse the keyboard rows but never closes the stream, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released once parsing is done, including after an exception.

Right now the loading method in KeyTable opens "symbols.xml" from the assets through objResources and hands the stream to an XmlPullParser. It then walks the events to build outRowItemList. The catch block prints the stack trace and nulls the list, but the stream is never closed on either path. It is also declared inside the try, so nothing after the try can reach it. The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, because the factory or the open call may throw before the stream exists.

I prefer try/finally over try-with-resources because it keeps the existing structure and the broad catch unchanged. It also avoids depending on language-level support in the Android build, which I still need to confirm. close() throws IOException, which needs an import. I print it rather than rethrow so a close failure does not override the parse result computed afterwards. A test should check that the stream is closed after a successful parse and after a parse that throws partway through.